Coroutine bodies such as ContextKeySetter call `ResultUtils.throwOnFailure`, and at least one other calls `ResultUtils.throwIfFailure`, instead of the standard Kotlin result check. Every coroutine should rethrow a failed resume result through one consistent, standard helper, so that behaviour is uniform and the project's own helper is no longer needed.

In ContextKeySetter, `invokeSuspend` begins by passing the incoming resume value to `ResultUtils.throwOnFailure`. The comment there says a failed result is rethrown before anything is written to the preferences collector. The same call sits at the top of many other suspend lambdas. UpdateSpineCoroutine uses a differently named `ResultUtils.throwIfFailure`. This helper duplicates what the Kotlin standard library already offers. Keeping it means the lambdas depend on a project-local class, and its behaviour could drift from the library's.

My plan is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` wherever the local helper is used, including the `throwIfFailure` spelling. Everything that runs after the check stays as it is. I still need to look at the files that are not open yet for any remaining `ResultUtils` callers before the helper can go. A test should confirm two things. A failure result passed to `invokeSuspend` is rethrown before the key is set. A success value lets the body run as it does today.